Callers have no single way to open the department picker at the top of the organisation and get back the departments the user submits. The picker should first load the department tree, then open at the root and hand the submitted departments to the caller. Without this, features that need to pick whole departments cannot use the picker.

The picker is driven through static state: rootDepart and departCallback, plus an openDepart(context, id) helper that opens one level of the tree. A caller would have to fetch the tree and wire up those statics itself. I want one public entry point, start(context, callback), modelled on the one MultiChooseActivity is getting. It stores the callback, asks UserCache.getDepartInfo for the tree, and when that returns it sets rootDepart and opens the root's id. The open has to wait for the async load rather than happen at once, because the page needs rootDepart to be set. If the load returns null I set rootDepart and open nothing, since there is nothing to show.

The callback is static, so a second start replaces the first caller's callback. That is the same pattern the class already uses. A test should start the picker from a signed-in main activity, tap the check area of "党委办公室", submit, and assert that the callback receives exactly that one department name.